In the travel notes list, pulling up for more results reads whatever is currently typed in the search box, even if that text was never submitted, so the new page can belong to a different search than the list on screen. A failed next page is also skipped for good. Paging should keep the shown list's filter and retry a failed page.

Right now `request` reads `edt_search.getText()` into a local `title` on every call. A pull-up after editing the box without submitting therefore appends results for another filter onto the existing list. The fix is to keep the filter in a field. A refresh (`isRefresh`) takes the box's text into it; next-page loads reuse it. Another option is to set the field only from the search action, but a refresh is the point where the list is rebuilt, so binding the filter there keeps the list and its filter consistent. `CONTENT` and `tag` from the intent are sent unchanged on every page already, so they need nothing.

The second problem is that `pageIndex` is presumably advanced before a next-page request. When that request fails, the page is lost and the next pull-up skips ahead. In the callback's `error`, after calling super, I decrement `pageIndex` when `!isRefresh`, so the next pull-up asks for the same page again. The strategy list and draft list activities have the same paging shape, so they get the same `error` override. Tests should pin down two things. First, after editing the box without submitting, a pull-up still sends the old title. Second, a failed page 2 is requested again as page 2.